SynchronizedLazy, like several sibling classes, calls null-check helpers through one-letter names such as Intrinsics.b and Intrinsics.d. There is no import for them, so the intent is opaque. It should use the Kotlin runtime's Intrinsics class with its descriptive method names, so the code reads clearly and resolves against the real library.

At the moment SynchronizedLazy calls Intrinsics.b on the stored initializer inside the double-checked lock, right before invoking it. Its constructor calls Intrinsics.d with the initializer and the string "initializer". No import for Intrinsics appears in the file, so it probably resolves to some same-package class with cryptic method names. What each call does is clear from context. The first asserts that a value is non-null, which maps to checkNotNull. The second validates a named parameter, which maps to checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and rename both calls. I keep the argument and the message string exactly as they are, so the exception text stays unchanged.

The same mapping applies across the other files. d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. Each file needs the import, and the old local Intrinsics class probably needs a look. A test should pin down two things. Constructing with a null initializer throws a null-pointer error that names "initializer". The value is computed once, and the same result is returned on later calls.